FloatInsets.equals decides equality of each side with Dp.compare, which does not clearly express an equality check on two dp values. Insets should be equal exactly when their left, top, right and bottom dp values are equal, so layout code relying on inset equality behaves predictably.

Today equals short-circuits on identity, then treats the other object as unequal if it is null, not a FloatInsets, or if any of the four sides fails a Dp.compare check. There is also a trailing term comparing 0.0F with 0.0F, which does not depend on either object; its purpose is unclear. The problem is the helper itself: "compare" reads like an ordering, and whether its boolean result really means "these two dp values are equal" still needs a look in Dp. Dp.equal states that intent directly, so I switch every side check to it rather than rewriting the comparison as raw float equality, which would bypass whatever dp-specific rules Dp applies.

The structure of equals stays the same; only the helper changes on each term. I should check that hashCode agrees with the new equality, and that any other callers of Dp.compare that expect equality get the same review. A test should pin down that insets with identical sides are equal, that changing any single side makes them unequal, and that null or a different type gives false.